When two threads make their first connection through the wrapper driver at the same time, one of them can fail. Only the first caller actually loads the underlying driver; a concurrent caller is told initialization is done and goes ahead before the driver is ready. Also, if loading fails once, every later call treats the driver as loaded and never tries again. Concurrent first connections should both succeed, and a failed load should be retried on the next call.

Today checkInitialized calls initialized.getAndSet(true) on a static flag shared by all instances. That flips the flag before any loading work starts. A second thread arriving during the load sees true and returns at once, then tries to connect against a driver that is not registered yet. If the load throws (the catch logs LOG_HEAD_LINE and rethrows a RuntimeException with LOG_ERROR_MESSAGE_CANNOT_INIT_DRIVER), the flag stays true and the wrapper never retries.

My fix is to make checkInitialized synchronized, read the flag with get(), and set it to true only after loading finishes. The flag is static but the lock here is per instance. That is probably fine in practice, but I still need to check how many instances exist. A compareAndSet scheme alone cannot make the second caller wait, and a latch adds complexity for little gain. The synchronized check costs a lock on each connect, which should be cheap. Because the flag is set only on success, the RuntimeException path leaves it false, so the next call tries again.

The test has to start from a wrapper whose driver is not yet loaded. Since the flag is static, I load DriverWrapper in a fresh URLClassLoader whose parent is the system loader's parent. I then create an instance through its non-public constructor by reflection. One callable runs connect on URL + "THREADS" twice through a two-thread pool, and each returned connection must be valid.